SaveProbandListener no longer compiles. It still imports ActionTarget from app.pedigree and reads a projectPresenter field. Both have moved or been renamed in the project-wide reorganization. Tapping "save proband" must keep persisting the chosen proband and perspective through the project list presenter the host holds.

Today the click handler copies the proband's xref, name and the current perspective into the state's project. It then casts fragment.host to app.pedigree.ActionTarget, takes its projectPresenter, casts that to ProjectListPresenter and calls saveProjects with the project's gdrive flag. Finally it shows a toast. ActionTarget now lives in app.billing. In the other files that already use the new name, the host's presenter is reached through a field called cache (DeleteProjectResponseHandler, AllariaParser). So this listener breaks only because of those renames.

The fix is mechanical: point the import at app.billing.ActionTarget and read cache in place of projectPresenter. The casts, the saveProjects call and the toast stay as they are. I will not rework how the presenter is reached here, because that would drift from how the sibling files do it. The cast to ProjectListPresenter stays, so I should probably still check that cache holds that type on every host. A test should pin down that clicking saves through the host's presenter with the project's gdrive flag and that the proband fields are copied first.